A customer's own rent price carries a coefficient that converts it into a monthly price for invoice frequency 112. That coefficient is never saved to or loaded from the CUSTOMERRENTPRICE table, so it is lost whenever such a price is stored or read back. Monthly rent billing then has no coefficient to work with. The coefficient should be kept with each customer rent price and come back when the price is read.

The table mapper for CUSTOMERRENTPRICE lists these columns: CUSTOMER_ID, PRODUCTLISTPERCUSTOMER_ID, PRODUCT_ID, SIZEDEFINITION_ID, STARTDATE, PRICE, TYPEOFRENT and CHANGESPERWEEK. Its reader and writer go through the same fields in that order, using a running index. CustomerRentPrice already has a coefficient field with a getter, but there is no setter, so nothing can fill it from a row. I am adding COEFFICIENT at the end of the column list and a matching getDouble/setDouble as the last step of both the read and the write. Putting it last keeps every existing index position unchanged, and the reader and writer stay in step with each other. This also needs a setCoefficient on CustomerRentPrice.

The mapper is not the only place these rows are loaded. PricesPDHelper reads customer rent prices itself: once through findOwnPrice with an extra column, and once through a hand-written SELECT. Both need to ask for COEFFICIENT and set it on the result. A NULL column in the raw SELECT should probably become 0 rather than throw. The findOwnPrice path casts row[3] straight to Double, and that still needs a look for the NULL case. Whether the column already exists in the schema, or needs a migration, also needs a look. A test should store a price with a non-zero coefficient and check that the same value comes back through the mapper and through both helper lookups.